The history screen sends its old-orders request with a bare numeric request code (16136) typed straight into the call. This is hard to read and easy to mistype, and it is out of step with how the rest of the app's requests are being labeled. The call should use the project's shared, named request code instead.

At present HistoryActivity serializes its paging request, passes it through ProtoBufUtil.byteMerger together with the literal 16136, and posts it to the servant endpoint. That number means nothing without the server spec. Other screens already use named codes from ContantsUtil.Request_Code, as ServentUtil does for order lookup, so the natural fix is to reference the same table here rather than add a local constant. A local constant would fragment the codes again.

I'll import ContantsUtil and switch the call to Request_Code.GETOLDORDERS. I still need to check that this constant exists and holds exactly 16136, or the wire behavior changes. It also has to be an int so it fits byteMerger's current argument. Nothing else in the activity changes, and the err and callback handling stays as it is. A test should confirm that the merged bytes sent for the history request are identical before and after the switch.